When several push messages reach the app one after another, they bleed into each other. A message that lacks a key shows the previous message's value. Tapping a notification can open the chat or booking of an earlier push instead of its own. Each push should be read only from its own values. Each notification should open the conversation or booking it announces. When a newer chat notification replaces an older one, a tap should open the newer sender. Users act straight from these notifications, so a wrong target means the wrong conversation or booking.

MyAndroidFirebaseMsgService keeps parsed values such as title, appointId, notificationType, userName, uid and notificationId in fields. It writes a field only when its key is present, so one long-lived instance carries old values into the next message. The PendingIntent behind each notification is always requested with code 0 and only FLAG_ONE_SHOT. Extras do not count when intents are matched, so a later notification probably gets back an existing PendingIntent that still holds an earlier message's extras. The fix is to clear the fields at the start of each message and to use notificationId as the request code with FLAG_UPDATE_CURRENT added. Turning every field into a local would also work, but clearing them is the smaller change and keeps the class's shape.

The current test helper builds a fresh service for every push, so it can never see either fault. FCM reuses one service instance. I'll change receive to take any number of pushes and feed them in order to a single instance set up once, calling onStartCommand for each. A small helper that fetches a notification by id lets me inspect specific ones rather than relying on list order.

The booking scenario will deliver four pushes. First come two chat pushes from different senders, the second from the test customer. Then come the real booking push and a copy of it whose appointId is changed to 99999. The count should be 3, because the second chat replaces the first under the same id; chats probably always use 0, and I should confirm that. The notification under id 0 must carry the customer's uid in its userInfo, which proves the update flag put the newer extras in. The notification under 99999 must carry appointId "99999". The one under the real appointId must still be titled "New booking request", and tapping it must open BookingDetailActivity with that appointId. This proves that distinct ids get their own PendingIntents.

One thing still needs a look: whether Robolectric's PendingIntent shadow matches request codes and honours FLAG_UPDATE_CURRENT the way the platform does. Otherwise these assertions would pass or fail for the wrong reason. The class comment describing the carry-over behaviour has to be rewritten to describe the clearing.